When a bid is open in the project editor and its customer copy is mailed, the "Just quoted" prompt appears. Answering Ok should put the bid on the bid board, and the phase editor's bid-board checkbox should show it as checked. Today this path fails when it tries to tick that checkbox.

In the "Y" branch, OnAction sets BidBoard to "Y" on the quote. Then, if the component is a ProjectEditorBid, it looks up the phase editor's control by the key "BIDBOARD" in getControls_2(), casts the result to BidBoard and calls setSelected(true). The control is probably registered under "BidBoard", so the upper-case key finds nothing and the setSelected call fails. That stops the path before the mail is written, even though the flag is already set on the quote. The fix is to look the control up under "BidBoard", and to change the comment's spelling to match.

I keep the direct lookup rather than adding a null guard. A missing control would only hide the same wrong-key mistake next time. The test drives the whole flow. It turns on SendNOF for ABCSUPPLY, builds the customer-copy messages, answers "Just quoted ..." with Ok and sends. It then checks that exactly one .eml file lands in the outbox and that the quote's BidBoard is "Y".